Several test classes each keep their own private helper that walks a view tree to find a view by text, type or content description. The copies differ in small ways, such as how a missing description or a hidden view is treated. Tests should share one helper so lookups behave the same everywhere.

In DiscoverFilterTest, a private withDescription recurses through ViewGroup children and returns the first view whose content description equals the wanted string, treating a null description as an empty string. WhatsOnJobsTest has a near-copy that compares against String.valueOf of the description instead. I am adding one depth-first search that takes a predicate to AppHost, with withDescription, withText and find built on it. DiscoverFilterTest then only needs a static import of AppHost.withDescription. Its ViewGroup import becomes unused, so it goes too.

The one edge case is null. The shared version turns a null description into the text "null", not "". So a search for "" no longer matches views with no description, and a search for "null" would. The lookups here probably use non-empty, meaningful descriptions, but I should check that. The existing filter assertions, which find checkboxes by description and check the GraphQL request, should keep passing unchanged.